The per-day series method on the health response entities (Pulse, Spo, Step, Temper, Bodyfat, BloodSugar, Ecg) is spelled getFliterData, and several parameters read statrDate. These typos are part of the public API that callers and tests use. Rename them to the correct spellings so the API reads clearly.

Every health entity exposes getFliterData, which builds one slot per day across an inclusive start-to-end range. Days without data stay 0, or hold null in Ecg's String array. The method returns null for a zero Total, for a reversed range, or when a reading falls outside the range. The name is misspelled, and the start parameter in Pulse, Bodyfat, BloodSugar and Ecg is statrDate. Javadoc and comments repeat both typos, for example Step's note that points to Spo.getFliterData. I'm doing a straight rename to getFilterData and startDate. I'm not keeping a deprecated alias: the typo is probably only used inside the project, and an alias would keep the wrong spelling alive.

Behaviour doesn't change, so no logic moves. Every caller has to follow the rename, including this test's readingsSpreadOnePerDay and any other call sites in files I haven't checked yet, and the compiler will flag any I miss. The existing assertions should pass unchanged under the new name: the 0-filled week arrays, and null when the range starts after the earliest reading.